On Android N and newer, getFileUri in ImageFileUtil builds a content uri through a FileProvider, which needs a provider entry declared in the manifest. The uri is only used to show an image inside the app, so a plain file uri is wanted on every version, without depending on the provider.

Right now getFileUri checks Build.VERSION.SDK_INT against N. On N and above it calls FileProvider.getUriForFile with the FILE_PROVIDER authority, and the comment there says this must match the provider's authorities in the manifest. Below N it returns Uri.fromFile. The FileProvider rule only matters when a file uri leaves the app. Here the uri goes to ImageView.setImageURI inside the app, so Uri.fromFile works on every version. The provider branch just ties this helper to a manifest entry and a support-library class for no benefit. The simplest fix is to always return Uri.fromFile(new File(path)) and note in a comment why that is enough.

The Build and FileProvider imports are no longer needed. FILE_PROVIDER may become unused, and that needs checking. I also need to check every caller of getFileUri to make sure none of them passes the uri to another app, such as a camera or share intent. For any caller like that, a file uri on N and above would fail, and that caller would need its own content uri. A test should confirm that getFileUri returns a uri with the file scheme for a given path, whatever the SDK level.